The health detail request builds its server address by hand, joining scheme, host, port and "/api/" into a literal inside the model. The health list presenter does the same. The base API address should come from the shared HTTP helper so that both requests follow one configured base. Today a change of server means editing every call site.

Right now loadDetail in HealthDetailModelImpl concatenates a hard-coded scheme, host, port and "/api/" prefix in front of "findMsgContentV2". HealthInfoPresenter does the same for "findMsgListV2". These literals repeat a base address, and HttpHelper is probably meant to own it. I'll build both URLs from HttpHelper.API plus the endpoint name. Before relying on that, I still need to check that HttpHelper.API ends with the "/api/" segment, because otherwise the final path breaks. The endpoint names stay as they are. So does the class passed to get: onSuccess casts to HealthDetailInfoResponse without checking, so that class must remain HealthDetailInfoResponse.

While I'm in the file I'll drop the redundant HealthDetailModelImpl.this qualifiers on loadFail and loadSuccess. The anonymous ResponseCallback probably declares no methods with those names, so the calls should still reach the model. A test should pin down that the detail request still hits the findMsgContentV2 path and that both the failure and success callbacks still reach the model.